The plugin's main class keeps a private Plugin field that only ever holds a reference to itself and is used once, to fetch the logger. This redundant self-reference clutters the class and hides that JavaPlugin already supplies getLogger(). Please remove it so the startup code reads plainly.

Right now onEnable assigns this.plugin = this and then calls plugin.getLogger() to print the "BrileZaMC initiated with success!" line. Since BrileZaPlugin extends JavaPlugin, the field is just a second name for this. It also forces an import of org.bukkit.plugin.Plugin that nothing else in this class needs. Once the field and that import go, the logger call becomes a plain getLogger(). Every other call in onEnable already uses this or inherited methods directly (getCommand, getServer), so the class ends up consistent.

The behaviour I must keep is that the startup message is still logged and that createConfig, the dball executor and MyListener registration run in the same order. Nothing outside should read a private field, but I still want to check that no code in this class refers to plugin elsewhere before I delete it. A smoke test should confirm that enabling the plugin still logs the message and registers the command and the listener.